The export wizard's shared model uses field names that no longer say what they hold. The list the connection-tree page fills is called a list of "selected items", though it holds the export sources. The "ready" flag really means "exactly one source, and it is a single collection", and the type switch is named for sources when it holds the export format. Please give these names that match their meaning, with no change in behaviour.

Today ConnTreeSelectionPage.onSelectionChanged clears model.selectedItems and refills it from the tree selection. Which items it accepts depends on the export type: for SQL and COLLECTION it takes collection and GridFS nodes, for MONGODUMP it takes server, database and collection nodes, and for JSON it takes everything. In the other branch it takes SourceItems built by NodeFactory, when that returns one. It then sets model.ready to true only when there is exactly one entry and that ExportSource reports isSingleCollection. So "ready" does not mean the wizard can proceed; isPageComplete separately checks for a non-empty list and that the page is current. ExportWizard2 sets ready to true in its constructor, which reads like "everything is done" but means "single source". I rename selectedItems to sources, ready to singleSource, and the model's sourceType to exportType. I keep the logic exactly as it is, only renamed, rather than reworking how the flag is derived.

Every reader of these fields has to move with the rename. That includes ExportWizard2's constructor, its canFinish switch and getSelectedItems, and probably other pages that read the flag or the list, which still need a look. The public getSelectedItems method keeps its name so callers don't break. A test should pin down the following after the rename. With one single-collection source, singleSource is true. With two sources it is false. With an empty selection, isPageComplete is false. The per-type filtering still excludes nodes that the chosen format does not accept.